Pages built on the base web-view activity cannot control their loading bar, their load-failure page or their empty-content page. Subclasses need a simple way to show or hide each of these, so a page can show the right state while web content loads, fails or comes back empty.

Today BaseWebViewActivity lets subclasses toggle the title bar through a visibility helper, and it routes errors through showError to showMessage. It has no matching hook for the other status views a web page shows. Subclasses would have to look up view IDs themselves and repeat that code. I'll add three small public helpers beside the title-bar one. The loading bar gets a boolean, matching the title-bar helper. The fail and empty views take a raw visibility int, so callers can pick between INVISIBLE and GONE.

Each helper calls findViewById with R.id.webLoadingBar, R.id.commonFailView or R.id.commonEmptyView. Those IDs must exist in every layout these activities use, or the call will throw a NullPointerException. I still need to check the layouts. A test should set each view visible and then hidden, and check the resulting visibility.